The compose lambda classes, starting with the file category picker, declare their callbacks and their own lambda interface through the opaque mc.c_2, mc.e_2 and mc.f_2 types. That makes it hard to tell how many arguments each callback takes. They should use the standard Kotlin function interfaces so the arity is clear and callers can pass ordinary Kotlin lambdas.

FileCategoryContent implements mc.e_2 and stores onPick as mc.f_2, onValueChange as mc.c_2 and onAction as mc.e_2. The names say nothing about the shape of each callback. The sibling classes use the same types: BankTypeFormContent, the two status-change lambdas and the remembered setter cast in StatusChangeRememberLambda. From how they are used, c_2, e_2 and f_2 probably line up with Function1, Function2 and Function3, and a_2 with Function0. I could add local aliases or rename the mc types, but switching straight to kotlin.jvm.functions makes the meaning plain. It also stays binary-compatible with whatever Compose and Kotlin callers already pass, since those probably are real Kotlin lambdas.

For this class the change is limited to the imports, the implemented interface, the three callback fields and the constructor signature. Everything else stays as it is: the modifier, label, enabled, maxLength and minLength fields and the constructor assignments. I still need to check that invoke and any casts in the body match the new arities, and that the remaining mc references across the other files are converted the same way. A test should build the content with plain Kotlin lambdas and confirm it renders and forwards onPick, onValueChange and onAction with the expected argument counts.